On devices set to a locale that uses a comma as the decimal separator, the one-decimal LDL mmol/L value comes out as something like "2,6" instead of "2.6". The value should always use a dot, whatever the device locale. Otherwise the stored value is inconsistent and probably fails to parse back as a number.

In Ldl, the mmol formatter is a transient DecimalFormat built with the pattern "#.#" and no symbols argument. That means it picks up the default locale's decimal separator. The preformatted mmol string therefore depends on the user's device setting. Code that later parses the string as a number, or sends it to a server, probably expects a dot. I want to pin the symbols to Locale.US when the formatter is constructed. The alternative is normalising the output string afterwards by swapping commas. Pinning the symbols keeps every DecimalFormat use correct without touching the call sites.

The mgDl formatter uses "#", so it has no decimal separator. It can stay as it is, and since "#" has no grouping separator, large values are not grouped either. The same "#.#" pattern appears in Weight, Hdl, Cholestrol, Trig, Waist and Hba1c, so those get the same fix. A test should set the default locale to one with a comma separator, such as German, and check that an LDL mmol value formats with a dot.